PendingTaskRunner is typed against generic helpers, TaskQueue and LazyValue, that do not say what it actually works with. Its comment also claims nothing changes its state after 1. It should be typed against the background loader and its load future, and the state lifecycle should be documented accurately so readers can follow how a pending load progresses.

Right now PendingTaskRunner holds a TaskQueue and a LazyValue built from itself plus a BackgroundTask5 of kind 3. The constructor sets state to 1 with a comment saying nothing changes it. That comment is wrong. The loader's executePendingTask moves the runner to 2 when it starts running, and BackgroundTask2 with kind 12 moves it to 3 when it finishes. So I am retyping the field and constructor parameter as BackgroundDataLoader and the scheduler as LoadFuture. I am also rewriting the comment to describe pending, running and finished. I am not adding an enum, because the volatile int is probably read directly elsewhere.

The field names taskQueue and scheduler stay the same, so existing accesses keep compiling. The started and cancelled flags are untouched. The places that construct PendingTaskRunner still need a look, to confirm they pass a BackgroundDataLoader. LoadFuture needs a constructor that takes the runner and a BackgroundTask5. A test should pin down that a new runner reports state 1, that it reports 2 once execution begins, and 3 after completion.